The community post management menu in CommentsMenuHandler is built on custom wrapper types. It sets a listener field by hand and pokes at an internal popup helper through unclear methods such as b(), e and d(...) to get the menu on screen. I want it to use the standard AppCompat popup menu and menu inflater so it shows and handles clicks through the normal API. That makes the code readable and easier to maintain.

Right now the handler builds a PostPopupMenu from app.ui.binding and inflates community_post_management with a CompatMenuInflater from the menu package. It then assigns popup.listener to a LuckyDrawStartedBlock. To show the menu it reaches into popup.helper. If helper.b() is false it checks helper.e, throws IllegalStateException("MenuPopupHelper cannot be used without an anchor") when e is null, and otherwise calls helper.d(0, 0, false, false). All of that duplicates what androidx.appcompat's PopupMenu already does in setOnMenuItemClickListener and show(). So I'll alias PopupMenu and SupportMenuInflater under the existing names and call those two methods instead.

LuckyDrawStartedBlock has to become a plain PopupMenu.OnMenuItemClickListener. That means moving the camera and future callback branches out of it into a separate class. Its onMenuItemClick still dispatches on kind 0 with the post. I'd want a test that a tap on the anchor shows the menu and that choosing an item reaches that handler. I'll also check that no other caller still relies on the removed interfaces of LuckyDrawStartedBlock.